Several shared compose helpers have been renamed to match the names the underlying runtime and UI libraries use. The "nothing remembered yet" sentinel is now `ComposerConstants.Empty`, and the full-width size modifier is now `SizeModifiers.fillMaxWidth`. The store-brand tabs and padding code still refer to the old names, so it no longer compiles. It needs updating to the new names with no change in behaviour.

In this class the remembered content padding source is compared against `ComposerConstants.EMPTY` to decide whether to create it with `ComposerFactory.create`. The tabs component wraps the modifier in `SizeModifiers.fillWidth(modifier, 1.0f)` before clearing semantics. It also compares the remembered semantics object to `EMPTY` to decide whether to rebuild `ListSelectionLambda`. Other callers now use `ComposerConstants.Empty` and `SizeModifiers.fillMaxWidth`, so these references are stale. I will point them at the new names and leave the logic alone: the identity comparison, the fill fraction of 1.0f, the at-least-4-tabs check and the `z ||` rebuild condition.

I won't add aliases under the old names. That would keep two spellings for the same thing, and the rest of the codebase is already being moved over. The sentinel has to stay the same single instance, because the checks use identity (`==`). The rename must not introduce a copy, or remembered values would be rebuilt on every recomposition. Other old names in this file, such as other `NodeSetters` or `NodeUpdater` members, probably need a look too. A compile check is the main test. A recomposition test could also confirm that the semantics lambda is created once and reused while tabs, selection and listener stay the same.